Portfolio analytics still fetch their tracking builder through the legacy tracking factory's session accessor. The hits for the add-portfolio, edit/delete and edit-mode taps and the portfolio list screen view should go through the analytics4 session provider, as other portfolio analytics classes now do, so reporting stays consistent.

In PortfolioAnalytics, each tracking call starts from trackingFactory.getSession() and then chains category, action and label, or for the list screen the screen name "Portfolio List->All" and custom dimension 183 set to "portfolio_user". The portfolio analytics are moving to the analytics4 SessionProvider, whose accessor is getCurrent(); PositionEditAnalytics is already being switched from getTracking() to getCurrent() against a SessionProvider. Keeping getSession() here would probably leave this class tied to the old factory type.

I keep the field name trackingFactory and change only the accessor, so the builder chains and their string values stay as they are. Outside the hunks, the constructor parameter type and the import probably need to move to SessionProvider as well, and whatever builds PortfolioAnalytics has to pass one in. A test should check that each method still sends the same category/action/label, and that the screen hit still carries dimension 183 as "portfolio_user".